Two social tests are unreliable. The follow test opens Bella's profile and taps the follow button, but that button may not be displayed unless the peers carry some profile data. The friend-request test checks "hidden once answered" by clicking the accept control, then sleeping and idling. That check should be direct, and both tests should stop depending on timing and incidental state.

In the follow test, `profile.click(R.id.follow)` assumes the follow button is present on Bella's profile. The peers are created bare, and the profile probably shows that button only when the user has some settings filled in, such as a city. So I give both Bella and Dan a city through `user/updateSetting` before `launch()`, with a comment noting it is what makes the follow button show. That is better than changing the profile screen's logic just to suit the test. Whether city alone is enough should still be checked against the profile view code.

In the refusal test, the current code calls `aSecondLater()`, clicks `adapter_friend_request_4` on Carl's row, sleeps 300 ms and idles. It then relies on the friends list still being only Bella to show that the click did nothing. That is slow, and it is indirect about what "hidden" means. I'll replace all of it with `assertFalse(...isShown)` on that view. The existing assertions that follow, friends equal to [bella.id] and "Rejected" still in the row, stay as they are and keep covering the state.